RefreshBinding, the view binding for the refresh screen, passes raw integers both to inflate the layout and to look up its child views. Those numbers break silently as soon as resources are renumbered. Nothing checks that each number still points at the view the code expects, and a reader cannot tell which layout or view is meant. The binding should refer to its layout and views by their resource names, so the compiler keeps them in step with the resources and the code can be read and maintained.

Right now RefreshBinding inflates its layout with the literal 2131558542 and looks up six children by number: the back icon, the RecyclerView, the title TextView, the included header layout bound through IconTextBinding.bind, the SmartRefreshLayout, and the top LinearLayout. Each lookup assigns to the shared `id` variable before the find, and the missingId block breaks out on the first null so that id can be reported by name. The numbers have no meaning to a reader. If the resource table changes they point at the wrong view, or at none, and the failure only shows up at run time as a null or a ClassCastException.

The fix is to use the generated R constants from com.sy.westudy. That means importing com.sy.westudy.R and swapping each literal for its symbolic name: R.layout.refresh, R.id.back, R.id.friendList, R.id.header_title, R.id.layout_empty, R.id.refreshLayout and R.id.topBar. I keep the labeled block and the assignment to `id` before each find exactly as they are, because the missing-view message depends on `id` holding the failed lookup. I also leave the field names alone even where they read oddly, such as bottomLayout for the topBar view. Renaming fields is a separate concern and would touch callers.

The same cleanup belongs in the sibling bindings: RefreshListBinding2, RefreshRecyclerBinding and DetailBinding. MemberEventH5PagActivity also calls findViewById with numbers, so it needs the same treatment, and doing them together keeps the mapping consistent. DetailBinding looks up rewardInfo2 twice. That deserves a separate look rather than being copied into this binding. A test should inflate RefreshBinding against the real layout, check that every field is non-null and of the expected type, and check that a layout missing one of the ids throws with that id's resource name in the message.